During a live channel's ad break, nothing is drawn over the picture: the ad plays with no ads overlay, unlike the film player. The live TV screen should show the full-screen ads overlay while an ad plays and return to the channel's overlay afterwards.

Today TvStreamingActivity.showOverlay only distinguishes ContentOverlay, which gets LiveTvFragment, and removes the overlay for every other state. Its doc comment says AdsPlayerFragment is out of the build. onPlayingAdsStateChanged only calls updatePlayerUi and never passes the state to adsViewModel. My plan is to give AdsOverlay its own branch that shows AdsPlayerFragment with the full-screen flag set, leaving any other type with no overlay, as while an ad prepares. I also need to forward the playing-ads state to adsViewModel.setPlayingAdsState so the view model can pick the overlay type, the way the film player does. Both edits belong in the activity.

In LiveAdsTest's midroll case, once the stream URL switches to the UPID 7 midroll, I want to await the fragment under OVERLAY_TAG being an AdsPlayerFragment. That has to happen before the clock advances and playback returns to the live stream.